Clean up the redundant casts and magic numbers in the MIDlet screen code and the places that create sprites. Null arguments are cast to Unit, Form is upcast to Displayable, and the OK command passes a bare 1 as its type. These make the code harder to read, and behaviour must stay exactly the same.

In the MIDlet, showScreen is called with `(Unit)null` from the constructor and again after the name is entered. The name form is cast to Displayable before calling setCommandListener and addCommand, which Form inherits anyway. The OK command is built as `new Command("确定", 1, 1)`, where the first 1 is really Command.SCREEN. The same `(Unit)null` pattern shows up in calls to GameCanvas.createSprite, in Unit.spawnPart, in BuffEffect and in GameTest. None of these casts change which method is chosen, assuming showScreen and createSprite are not overloaded. I should confirm that overload point before dropping the casts, because an overload taking some other reference type would make a bare null ambiguous.

I'm using the named constant rather than a comment, since it documents itself. The priority value of 1 stays as it is. The existing tests should go on passing unchanged apart from the cleaned-up calls. job2NameForm already checks that showScreen(1, unit) clears the stage and shows the Form. job1StartRunsTheLoop covers createSprite and spawnPart with a null second unit.